The fluency page opened from a stored reading report cannot show its speech-speed bands. The report file written for it only carries the analysis results, not the paper's speed and volume configuration, so the page has nothing to draw its rows from. The test helper that stores a report also writes a hand-typed JSON that can drift from what the app itself writes. The saved report should carry the paper's analysis configuration, and the test report should be built the way the app builds it. Then the fluency page can be checked, including that the "适中" band is highlighted.

Right now `SoeReports.stored` formats a fixed JSON string into `soe_result.json` in the cache directory, uploads it through `ZSAPI.uploadFile`, and then submits it with `create_report`. The string copies by hand what `createJsonFile` produces. It has an `analyze` block with speed 150, volume 12 and one hand-computed 声母 feature group, one section's two parts with invented word results, and the total score put in three places. It has no `analyze_config`. `SoePaper`'s `analyze_config` field also isn't `@Expose`d, so the app's own expose-only serialisation would drop it as well.

I want the jobs test to go on from the correction page to `SoeFluentAct` and check that its speed list has "适中" in row 1, drawn in white because 150 falls in that band. That page needs the paper's `speech_speed` bands, which live in `analyze_config`. This is both a test-data gap and a real one. A report written by the app lacks the config because neither `analyze_config` nor the fields of `AnalysisProgressBean` are exposed. So I mark `analyze_config` and its three lists as `@Expose`, and mark `value` and `name` on `AnalysisProgressBean` as well. `current` stays unexposed, since it is probably view state. I should check that `FeatureGroupBean` already exposes what the fluency and correction pages read.

I could just add an `analyze_config` object to the hand-written string, but that keeps two copies of the paper in step by hand, and the feature-group numbers were worked out by hand too. Instead, the helper fetches the paper itself through `fa/Evaluating/paper_info` with `paper_id` 1, as a `SoePaper`. It walks each section's parts and gives each part an `EvaResultBean`. The words come from `SchoolUtils.str2StrArray` over the part's `eva_text`. Each word gets `r` of 2 for "觉" and 0 otherwise, and each part gets the given total. The analyze block is then rebuilt with speed 150 and volume 12, and its `feature_group` comes from `SoeUtils.countFeature`, fed the config's feature groups and every word collected. Last, the detail is serialised with `BuildGson.buildExpose()`. That matches what `createJsonFile` fills in once every paragraph is scored, so the file follows the app's shape and picks up `analyze_config` for free.

There are some edge cases. The old string marked "眠" with `r` 1 and had explicit "|" entries without `r`. Now only "觉" is flagged. What `str2StrArray` does with separators like "|" still needs a look, since the rendering code may expect them. The correction page's 声母 row must still appear, and that now depends on `countFeature` producing that group from the served config. The same `AtomicReference` serves both the paper fetch and the upload callback, so I have to clear it with `got.set(null)` before the upload, or the wait would pass at once on the stale paper. The fetched object is changed in place. That is fine because it is only used here.

The rest stays the same. The upload callbacks, the error path that stores an `AssertionError`, and the follow-on submission keep working as before. The dropped `JSON` constant has to be checked for any other users before I remove it.

The test should pin down that the fluency page opened from a stored report lists the speed bands from `analyze_config`, with "适中" in row 1. It should also check that this row's text colour is white, showing the stored speed of 150 lands in that band. The existing 声母 check on the correction page still guards the feature grouping now that it is computed rather than typed.